The passenger app reads a user's order history by appending the MD5 of their password to the request URL as a query parameter. The same happens in several other server calls. Because of that, the hashed password shows up anywhere a full URL is recorded or displayed. The history request should still send the phone number and passenger id as it does today. The password value should travel in the request body instead, and the existing reply handling should stay unchanged.

Right now ReadHistoryOrderTask builds a URL to history_order.faces with phone_num, the MD5 of the stored password (from myApp.getAccount()[2]), and passenger_id. It sends that with an HttpGet through a DefaultHttpClient and a BasicResponseHandler. A non-empty JSON array reply leads to setHistoryOrders and message 9. Anything else, or a failure, leaves msg.what at 10. The problem is simply that the hashed password is part of the URL string.

I'll keep computing the same MD5 value, but keep it in a local variable rather than appending it. I'll switch the request to HttpPost and give it a UrlEncodedFormEntity holding one "password" pair, encoded as UTF-8. A one-element Collections.singletonList is enough for the entity. I'm keeping phone_num and passenger_id in the query string on purpose: moving everything into the body would be a larger change, and the server probably expects those parameters where they are. Response parsing and the 9/10 outcomes stay as they are. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException, which is an IOException, so it probably falls into the existing IOException handling that leaves 10.

This only works if the server endpoint accepts POST and reads password from the form body. That needs checking. The same edit applies to the call-order, reply-query, cancel-known, share-car-friends and register tasks, which build their URLs the same way. A test should check three things: the outgoing request is a POST, its URL has no password parameter, and its body carries the hashed password.